The view holders and fragments reach the brand colour and the hosting activity through a mix of accessors: `default3`, `getDefault()`, `getDefault3()`, `brandAppearance`, `getInstance().mainColor`, `findActivity(view)`, `activityOf()`, `activityContext()`. They should all go through one `AppSettings.default` accessor and one view-based activity lookup, so that branding and lifecycle handling stay consistent.

In this holder the cell stroke is drawn with `AppSettings.default3.color`. The activity is found by calling the free function `findActivity(itemView)`. Elsewhere the same brand colour is read through `default`, `getDefault()` and `brandAppearance`, and the activity through `activityOf()` or `activityContext()`. Having several names for one concept makes it unclear whether they return the same thing. It also leaves room for holders to drift apart in colour. I'll settle on `AppSettings.default.color` and the extension `itemView.findActivity()` everywhere, because `AppSettings.default.color` already appears in the codebase and both read most naturally. I won't add yet another wrapper.

The lookup still returns a nullable `AppCompatActivity`, and the early `return` still leaves the stroke untouched when there is no activity. The observer accumulation on rebind is a separate issue and stays as it is. Callers elsewhere, such as the holders, presenters and fragments, and the imports need the same rename. I still need to check that `findActivity` is defined as a `View` extension with the same return type. A test should confirm that the stroke and tints use the default brand colour.